The shared global lists still have to be read through explicit casts. Examples are ((ClassInfo) classList.get(...)), ((StudentRecord) studentList.get(...)) and ((AttendanceRecord) attendanceList.get(...)). This happens in the CSV import screen and in the other activities. The casts clutter every Firebase path and every display expression. The goal is for these reads to be plain element accesses with the same behaviour, so the code is easier to read and less error-prone.

Right now, every time the CSV import code needs the current class, it writes ((ClassInfo)g.classList.get(g.settings.classIndex)). It does this for the choices array in the import dialog (choices[1] is the class name) and for the two writes of "a" under classInfo/<id>/studentList. The same pattern appears elsewhere. ManageStudentList casts to StudentRecord. TeacherAidePro casts to ClassInfo, AttendanceRecord, StudentRecord and Assignment. ProgressReport casts to ClassInfo. The casts are only needed if the list variables are declared without an element type, or with a general one. So the real fix is for those global lists to carry their element types. Then each call site can read .name, .id, .firstName and so on directly.

I'll remove the casts at every site and leave the expressions the same otherwise. The Firebase paths, the classIndex lookup and the dialog text don't change. Nothing happens at runtime if the lists already hold only those types. If something else was ever added to a list, the compiler will now catch it instead of a ClassCastException at runtime. I still need to check where the lists are declared and filled, including the other files that aren't listed. A test should confirm that importing into a class still writes the student id with value "a" under the right class path, and that the dialog still shows the selected class name.